The media session sometimes shows the wrong track information and cover art after quick track changes. When songs are skipped rapidly, metadata or artwork from an earlier song can arrive after the current one and overwrite it on the lock screen and in notifications. A metadata update can also crash if the media session has been released in the meantime. Separately, media button events that our receiver handles are reported to the system as unhandled, and unhandled ones as handled. Metadata and artwork should always reflect the latest track, and button handling should be reported correctly.

Right now updateMetaData interrupts any previous worker thread and starts a new one. That worker builds the metadata, checks isInterrupted() once, then calls mMediaSession.setMetadata and posts a runnable to the main thread that loads the cover through Picasso into an anonymous Target. The callbacks of that Target write the artwork into the shared builder and push metadata again. In the media button callback, when mReceiver is present the code forwards the event and returns false, and it returns true when there is no receiver. That is inverted: returning true should mean we consumed the event.

There are two races. First, between the old thread's isInterrupted() check and its setMetadata call, a newer updateMetaData can interrupt it, start its own thread, and even finish. The old thread then still writes stale metadata and queues a stale cover load. Second, a Picasso target from an earlier track can finish loading after a newer one, because nothing tells it that it is outdated. mMediaSession is also read directly on the worker thread with no null check, so if the session is cleared in between, that call fails.

To fix the first race I make updateMetaData synchronized and wrap the worker's final step in synchronized (MediaSessionHelper.this): read mMediaSession into a local, bail out if interrupted or null, then set the metadata and post the cover runnable. Since the interrupt happens while the lock is held, an old thread either has already finished its whole final step or sees the interrupt. I prefer this to adding more scattered isInterrupted() checks, because those would only narrow the window. For the artwork I keep a field holding the current Target, assigned on the main thread when the cover runnable runs. Both onBitmapLoaded and onBitmapFailed then act only if they are still that current target. Everything here runs on the main thread, so no extra locking is needed. Holding the target in a field probably also keeps Picasso from losing it to garbage collection.

Edge cases: the branch for an empty coverUrl runs after the current target is set, so if it calls into the target, that path still passes the check. Whatever code releases or nulls mMediaSession still needs a look. It should probably take the same lock, otherwise the null check inside the block only makes a crash less likely rather than impossible. The return value swap is a separate fix, but it is small and belongs in the same place.

Tests should check several things. Two quick calls to updateMetaData must end with the second track's metadata on the session. A late bitmap callback from a superseded target must not change the metadata. A null session must skip the update quietly. And onMediaButtonEvent must return true when mReceiver handles the event and false when there is no receiver.